In the sermon list, a row that is reused while scrolling can show stale data. If a sermon has no church name, it keeps the church text from an earlier row. If it is not type 5, it keeps the headphones icon. Each row should show only its own church and the right icon.

In onBindViewHolder, SermonAdapter sets churchView only when currentItem.church is non-empty. It sets the icon only when Integer.parseInt(currentItem.type) equals 5. RecyclerView reuses holders, so a row with an empty church and a non-5 type, bound after a type-5 row with a church name, keeps that church text and the ic_headphones icon. The comment even says the empty case leaves the current text as it is. That is the bug: every bind has to write every view it touches. I'll add else branches that clear churchView with setText("") and set ic_youtube for non-5 types, since that is the icon a video row should carry. TestimonyAdapter has the same bind code and needs the same fix. TestimonyAdapter2 and SermonAdapter3 need the church clearing too. Their icon handling still needs a look.

parseInt still throws on a non-numeric type, and I'm keeping that behavior as documented. A test should bind a type-5 item with a church to a holder, then rebind the same holder to a type-7 item with an empty church. It should assert that the church text is empty and the icon has switched to the video drawable.